The system info JSON that the activity gives to the game reports the platform, SDK versions, screen and notch details. It does not report the device language, model or manufacturer. Games need these for localization and for device-specific handling and analytics. The object should carry `SystemLanguage`, `DeviceModel` and `DeviceOem`, and the activity test should check them.

The activity test already reads the system info object and checks `PlatformOS`, `SDKVersion`, `SystemSdkVersion`, `ScreenInfos`, `NotchHeight` and the safe-area rectangle. Nothing checks the language or the device identity, so the code that builds this JSON probably does not emit them yet. I will add the three keys there and extend the test. The language should be `Locale.getDefault().getLanguage()`, which is just the language code and not the full locale tag. The model and manufacturer should come from `Build.MODEL` and `Build.MANUFACTURER`.

In the test I will compare against those same runtime sources and not hard-code strings. Robolectric's defaults for `Build` fields and for the locale can differ by configuration, so a fixed literal would be fragile. I need imports for `android.os.Build` and `java.util.Locale`. The assertions go next to the existing system checks so they read the same `system` object. The test should fail if a key is missing, because `getString` throws when a key is absent. It should also fail if the values come from the wrong source, for example the full locale string instead of just the language.